Looking up a view in the camera settings screen and the other settings activities means casting every result by hand to the widget type, such as the nav bar or an entry row. These casts are noise. Lookups should read cleanly, with each screen behaving exactly as it does today.

In initView, the navBar, cloudEntry, sdCardEntry and notifyEntry fields are each filled by calling viewFinder.getView and then casting the result to CommonNavBar or EntryView. The same pattern repeats across many activities. The cause is probably that getView returns a general view type, so every caller repeats a cast the field's type already implies. I need to confirm that getView lets the compiler infer the result from the assignment target. Other files are changing alongside this one, so it is probably being made generic there. If it is, I can drop these casts.

The behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, as it does now. Inline calls like ((EntryView) viewFinder.getView(...)).setRightText have no assignment target to infer the type from, so those keep their cast. The setOnClickListener calls also stay. A test only needs to confirm that the project compiles and that the settings screen opens with a working nav bar and working entry rows.